The DAO for the WAHANA table, like the other DAOs for CULINARY, CONCERT, EXHIBITOR and the rest, extends a base class with an unclear name, `b.a.a.a_2`. Its column descriptors and config use similarly unclear types, and the base hooks are single-letter methods. That makes these DAOs hard to read and maintain. They cannot be typed by entity, and they are awkward to build against the greenDAO library the project relies on. The DAOs should use greenDAO's own Property and DaoConfig types and be typed to their entity. These tables are only read, so the DAOs only need to read.

Right now WahanaDao extends `b.a.a.a_2`. Each column in Properties is a `b.a.a.g`, and the constructor takes a `b.a.a.c.a_2` config. attachEntity passes the entity up through `super.a(entity)` and then sets the session. The overridden `a(Object)`, `c(Cursor, int)` and `d(Cursor, int)` forward to attachEntity, readKey and readEntity. None of these names say what they are, and the class can't be typed to Wahana. The tables are only read here, so a full writable DAO base gives us nothing.

I'll put a generic read-only base typed by entity under these DAOs: WahanaDao extends it as `ReadOnlyDao<Wahana>`. The base is built on greenDAO's public types, so the Properties become `org.greenrobot.greendao.Property` and the constructor takes `org.greenrobot.greendao.internal.DaoConfig`. attachEntity calls `super.attachEntity(entity)` instead of `super.a(entity)`. I could keep extending the unclear base and only rename the column types, but that leaves the single-letter hooks as the real contract. One typed base that the sibling DAOs share is cleaner.

The new base probably doesn't declare `a(Object)`, `c` or `d`, so I drop `@Override` on those three and leave them as plain methods. Anything that still calls them by those names keeps working. Whether anything does call them needs a look. The Property definitions keep the same ordinals, property names, primary-key flags and column names. For example, venueId stays ordinal 3 in column VENUE, and wahanaId stays the key. CulinaryDao, ConcertDao and ExhibitorDao get the same treatment, and so do the other DAOs in the project. DaoSession and whatever constructs these DAOs probably need checking so they pass a DaoConfig.

A test should pin down a few things. The Properties keep their ordinals and column names, so the column order agrees with readEntity. Reading a row through readEntity and readKey gives the same Wahana and key as before. Attaching an entity sets its session, so lazy lookups such as the venue still resolve. For the other DAOs, I'd check the same things, including ConcertDao's ISFEATURED mapping for featured.